The VPN service's running state is not persisted anywhere. When the service reaches Started or Stopped, that fact should be recorded in the profile settings. Then other parts of the app, such as boot or restart handling, can tell whether the service was left running.

ServiceController.setStatus currently only stores the new DeviceScreenState in a field and posts it to listeners. Nothing outside the live process knows whether the service was up. Settings in app.vpn.profile already has a started flag, readable as Settings.isStarted and writable through Settings.setStarted. I want to update it at the two settled states only. Stopping and any other transitional state should leave it alone, so the flag reflects the last definite outcome. Settings are backed by Room, which refuses queries on the main thread, and setStatus can run there. So I wrap the write in the Io.offMain helper, which runs the block on Dispatchers.IO and blocks until it finishes. From Java the lambda has to return Unit.INSTANCE.

Launching the write asynchronously would avoid blocking. But then a test reading Settings.isStarted right after the status event could race the write, so the blocking wrapper is simpler. I keep the write before the listener post, so listeners already see the persisted value. ServiceConnectionImpl also switches to resolving its bind target with Settings.serviceClass through the same helper. The test should assert that isStarted is true after start and false after the notification-driven stop.